The splash screen code uses names that say something other than what the code does. The view model's "is the user logged in" check really asks whether this user should see ads. Its "current user token" getter really returns the ad app id used for the splash ad. The core field, a privacy-dialog parameter and the decline handler also have unclear or misspelled names. Because of this, readers misjudge when the splash ad loads. The names should match the behaviour, with no change to what the splash screen does.

Right now `loadSplashAd` in `SplashActivity` reads `viewModel.getCurrentUserToken()` into `adId`. It then skips the ad when `!viewModel.isUserLoggedIn()` or the id is null or empty, and only waits out the 1500 ms minimum measured from `startTime`. In `SplashViewModel`, though, `isUserLoggedIn()` returns `currentUser.shouldShowInterstitialAd()` and `getCurrentUserToken()` returns `currentUser.primaryAdAppId`. Nothing here is about login or tokens, and the comment above the check repeats the wrong idea. I'm renaming them to `shouldShowAd()` and `getSplashAdId()` so the call site reads the way it behaves. The comment becomes "this user gets no ads or the ad id is null or empty". I could fix the names inside the view model alone, but the activity's callers use the same names, so both sides change together. I'll search the project for any other callers of the old names before I finish.

A few smaller names get the same treatment while I'm here. `mjCoreInit` holds a `VirtualAppCore`, and the only thing done with it is `initialize()` and `start()` after consent, so `virtualAppCore` fits. `showPrivacyDialog(contectString)` has a typo and becomes `content`. `disAgreedListener` is awkward next to `onPrivacyAgreed`, so it becomes `onPrivacyDeclined`. It still just dismisses the dialog and finishes the activity. The field keeps its `@Inject` annotation. Hilt injects by type, so renaming the field doesn't affect injection.

In the view model, the reward-system call result is named `timestampResult`. The request does carry a `TimeStampBody`, but the value that comes back is a `RewardSystemInfo` passed to `applyRewardSystemInfo`, so I'll call it `rewardInfoResult`. The judge-id guard reads `judgeId.isNullOrEmpty() || judgeId.isEmpty()`. The second half repeats the first, so I'm dropping it. `isNullOrEmpty()` on its own covers both null and empty. That means an empty or missing id still returns early from `withContext`, and registration is still skipped exactly as before.

This should change no behaviour, so a test should pin the existing contract. When `shouldShowInterstitialAd()` is false, or `primaryAdAppId` is null or empty, no ad loads and the screen moves on after the minimum wait. When both are set, the ad loads with that id. On the view model side, a null or empty `judgeId` should still skip registration and still let init complete. Declining privacy should still finish the activity without calling `initialize()` on the core.